When the project opens, the selected track is Audio 1, the first track. That is not the track whose devices the Edit page shows. The selected track should start on the instrument track. Then a picked audio file, a newly added device and the detail editor all point at the same track the user is working with.

Today openBrowser selects main track 0 as the cursor track. So a picked audio file lands on Audio 1, and the Drum rack menu item puts its device on Audio 1 in a chain of its own. The Edit page, meanwhile, shows the instrument track's devices, so the start state points at two different tracks. I will have openBrowser select mInstrumentTrack directly rather than look it up by index, so it stays right if the track order changes.

In this test, the Drum rack now goes on Instrument 1 (main track 1) as device index 1, right after the selected chain selector. I will check it with assertSame on that slot, not an equality against the whole device list, because the track already holds devices. The expected Arrange lane names now begin "Chain Selector", "Drum Rack", "Drum Rack", "Sampler". The other tests need matching updates: the library browser test, where Instrument 1 already has a clip, the detail editor lines, and the arrange header click, which now picks the track before a second click makes it compact.